The submit-button tracking in CallTechnicianActivity still goes through the old BuriedPointUtil helper. Tracking is moving onto TTUtils across the app, so this screen's "Technician_TechnicianList_ClickTechnician" event has to be reported the same way as on every other screen.

At the moment, the submit case in onClick fires two analytics calls. The first is MobclickAgent.onEvent with "Technician_TechnicianList_ClickTechnician". The second is BuriedPointUtil.buriedPoint with the same name, imported from com.ixtetor.iorder.util. The same pairing shows up in other activities, binders, dialogs and binding adapters, and they are all switching to TTUtils.buriedPoint from com.ixtetor.iorder.view. I want this file to match so the events reach one reporting path. Leaving this one screen on the old helper would split the data.

This is a one-for-one swap. I replace the import and the call and keep the event string exactly as it is. The Umeng call stays before it, and the login check and remark-length logic after it are untouched. I'm assuming TTUtils.buriedPoint takes a single String like the old helper; I still need to confirm that signature. A check should pin down that tapping submit logs the event name unchanged through the new path, whether or not the user is logged in.